ComposeScreenInvoker and its sibling lambda classes are typed against unclear local names: u44 for the two-argument function interface and nqb.a for the unit value. Readers can't easily tell these are Kotlin's standard function and Unit types, so the code is hard to follow and doesn't line up with the Kotlin stdlib. The classes should use the standard types directly.

Today ComposeScreenInvoker declares that it implements u44. Its invoke(Object, Object) sets a local unit to nqb.a and returns it on its paths. The two-argument invoke shape tells me u44 plays the role of Kotlin's two-argument function type, and nqb.a plays the role of the Unit singleton. The file already imports kotlin.jvm.functions.Function1, so using the stdlib types is consistent with code nearby. I will make the class implement Function2 and set the local to Unit.INSTANCE, and add imports for both.

The switch logic and the fields (kind, mode, delegate, selected) do not change. Other classes that implement u44 or return nqb.a, and constructors that accept a u44, such as ConsumerInvoker and CoroutineRunner, need the same update, so a u44 is never mixed with a Function2. A test should check that invoke still returns Unit.INSTANCE and that the class can be assigned to Function2.